Several static fields in cGame and Actor have names that do not match what they hold. One example is cameraY2, which actually tracks the distance travelled in a run. Tests that read these fields are hard to follow. The fields should get names that say what they mean, so game code and tests read clearly. Behaviour must stay exactly the same.

In the results test, the expected final score is computed as cGame.cameraY2 plus coins plus bonusScore. The distance label in cell [7][17] is compared against cameraY2 joined with readBlockString(62). The pause test likewise checks that cameraY2 freezes while paused and grows after resuming. So the value is plainly the run's distance, and "cameraY2" hides that. The same kind of mismatch exists elsewhere, such as Actor.score and Actor.limit, which are reset to 0 and 500 at round start.

I'm renaming these fields rather than adding accessors or comments. A rename keeps every read and write identical and needs no new indirection. Everything that references the old names has to move together: cGame, Actor, PauseTest, this ResultsTest, and probably other files not checked yet. That way it still compiles.

No logic changes, so the assertions stay as they are: coins must be positive, the status string must show 100 + coins, and score must equal stats[43]. The only difference is that they now read cGame.distance. The tests passing unchanged in substance is the check that the rename preserves behaviour.